The thumbnail strip for a video has two problems. On longer videos, later thumbnails can show the wrong frame, apparently because the sample time breaks once it grows large. Each frame is also drawn squashed or clipped inside its square tile instead of being scaled and centred. Every thumbnail should show the frame near its sample time, centred at the right size, so the strip is accurate.

In LoadThumbnailsTask, each thumbnail time is built as interval * i * 1000 and passed to getFrameAtTime, which takes microseconds as a long. interval is probably an int, so the whole product is computed in int arithmetic and only widened afterwards. For a long enough video and a high enough index it wraps, which gives a wrong or negative time, so the retriever returns an unrelated frame or none. Casting interval to long before the multiplications makes the whole expression 64-bit. Casting the finished product would not help, because the overflow would already have happened. The OPTION_CLOSEST_SYNC behaviour stays as it is, so frames can still sit at the nearest key frame and not exactly on the sample time.

The second bug is in drawBitmap. The destination Rect is built as left and top offsets with width and height passed where Rect expects right and bottom. When the scaled image is centred with a non-zero offset, the rectangle ends up the wrong size, or even inverted, and the image is distorted. The right and bottom edges should be the offset plus the scaled width and height. A test should check that a frame sampled late in a long video matches its time, and that a frame whose aspect ratio differs from the square tile keeps its proportions and is centred.